A Binding's target can be replaced through setTarget, but it cannot be read back through a matching getTarget, because that name returns the inherited Place instead. Bindings also cannot be rendered through select the way graph nodes now can. Both should work.

Today Binding keeps its replaceable FlagLookup in a field called target and exposes it only through getSecond. I could not add getTarget before, because NamedEntity declared a final getTarget returning Place. That accessor is being renamed to getPlace, so Binding can now own getTarget and return its FlagLookup. I am also renaming the field to target2. NamedEntity keeps its own field called target, and a subclass field with the same name would hide it, which makes reading either of them error-prone. The rename changes nothing for callers, since the field is only reached through setTarget, getTarget and getSecond.

For rendering, Node now provides select(flag, level). I am giving Binding a select that delegates to format, so both paths return getName(). I am not marking it as an override, because it is unclear whether any supertype declares it.

Any code that called getTarget on a Binding to get the Place needs a look, and it probably has to move to getPlace.

A test should check three things. After setTarget, getTarget and getSecond return the same new lookup. The source stays unchanged. select returns the same text as format.